The deposit payment adapter's row binding copies the incoming view holder into a redundant local (`myHolder`) before using it. This adds noise to an otherwise short method. The holder should be used directly, and binding behaviour must stay exactly the same.

Right now onBindViewHolder assigns holder to myHolder and then pulls binding and layoutPosition from that alias. The alias adds nothing. It has the same type, there is no cast, and nothing is reassigned, so it only makes readers wonder whether it matters. I will read binding and layoutPosition straight off holder. I am not adding another rename, and I am not switching layoutPosition to the position parameter. That switch could change which item gets bound during layout changes, so it is out of scope for a cleanup.

Everything else stays the same. The theme colour is still parsed with Color.parseColor, which throws on a malformed string and passes null when there is no theme. payments!! still relies on getItemCount returning 0 when payments is null. The Gson parse into DepositTitleData_S is untouched. No test should change; the existing binding tests, or a quick check of the list, should show the same rows and titles.